In the location-based school search list, the code that shows results once loading finishes passes a bare numeric state to the loading view manager. Readers cannot tell what the value means without looking elsewhere. The call should say plainly that it switches to the content view.

When results arrive, the location search list fragment checks that mLoadingDataViewManager is not null and calls setViewState(2). A comment next to the call says state 2 is set even when no rows arrived, because the list's own empty view covers that case. So the literal 2 means "show content", but only the comment and the manager's own code say so. I want the call to name the state itself. LoadingDataViewManager probably already exposes a named constant for this (STATE_CONTENT). I'll check that it exists and really equals 2, because behaviour must not change.

The fix is to import LoadingDataViewManager and pass LoadingDataViewManager.STATE_CONTENT. I prefer that to a fragment-local constant, which would be a second source of truth that can drift from the manager. Any other bare setViewState numbers in the project should probably get the same treatment, but that still needs a look. There is no new behaviour to test. An existing check that the content state shows after a load, including an empty load, should still pass. The comment's wording about "state 2" may deserve updating too.